The normal trivial screen still uses bare numbers for two of its codes. Its resume check treats a state of 1 as game over, and the hadouken gesture is passed around, tested and switched on as 0. Readers have to guess what these values mean, and they can quietly fall out of step with the named state and move values used elsewhere in the game, including the friki trivial screen. These places should refer to the named values. Behaviour must not change: resuming after game over and the hadouken reward should work exactly as now.

Right now onResume checks `estadoActual == 1` to decide whether to re-bind the Facebook, Twitter and back-to-menu images that only exist in the game-over layout. Further down, the code that ends a game sets `estadoBotones = GAME_OVER` and then copies it into `estadoActual`. So the check only works because GAME_OVER happens to be 1. The comment next to that copy also says "1 (game over)". On the gesture side, onGesturePerformed calls `reaccionGolpe(0)` for a hadouken. reaccionGolpe tests `golpe == 0`, and getTextoGolpe has `case 0` returning the hadouken string. Three unrelated literals encode one meaning.

I'll compare against GAME_OVER directly and reword the comment to match. For the move I'll use the shared hadouken constant in Niveles, the same one the friki trivial screen now uses for its moves. I'll use it rather than a private constant in this class, so both screens agree on one move id. Two things need checking first. The constant must equal 0, or the move id changes. It must also be a compile-time static final int, because getTextoGolpe uses it as a case label and would not compile otherwise. If hadouken and GAME_OVER don't hold exactly the values the old literals had, this stops being a pure rename.

A test should pin down three things. Pausing and resuming while on the game-over screen should still re-bind the share and menu buttons without error. Performing the hadouken on a question where `preguntaNumero%10 == 0` with the move unlocked should still award 5, 10 and then 15 points across three repeats and show the hadouken text. A score at or below 1.0, or a different gesture name, should still just be logged as not achieved.